Each screen that has a back button (profile, recording, video list, credits) carries its own copy of the same touch handling. It shows the pressed image on touch, restores the normal image on release, and then closes the screen. Any fix or tweak has to be made four times. One shared behaviour is wanted so the screens cannot drift apart.

In ProfileActivity, onCreate finds btnBack as an ImageButton and attaches an anonymous View.OnTouchListener. On ACTION_DOWN it sets backbutton_pressed. On ACTION_UP it sets backbutton and calls finish(). It invalidates in every case and always returns true. RecordActivity, VideoListActivity and CreditsActivity repeat exactly this block. The duplication is the whole problem.

I'll pull the handler into one listener class that takes the Activity to finish. It will cast the touched view to ImageButton instead of capturing a final local, so no per-screen field is needed. Each screen then keeps only the findViewById(R.id.btnBack) call and sets the new listener on it. Because of that, the MotionEvent and ImageButton imports go away here. View stays for other uses in some files, but CreditsActivity drops it too. The behaviour must stay identical: the same images, finishing only on ACTION_UP, and the event always consumed. A test should press and release btnBack and then check that the activity is finishing and the normal image is back.